The voucher brand screen falls back to rough placeholders when its restart lambdas recompose it. The brand content turns into a plain list of product names that calls back with the chosen item. The transfer screen turns into a generic OK/Cancel dialog that shows the amount as text. The earn-max days turn into a single line of body text. So after recomposition the screen looks and acts differently from its first composition. These three entry points should draw the real registration-screen composables, with the same arguments the restart lambdas pass, so the voucher flow stays the same.

Today `showTransferContent` reads a product list out of `productState`, unwrapping a `State` if it gets one. It draws one `UiLinkRow` per product, using a name or title and an optional price, and passes the product to `onSelect`. `TransferScreen` draws a `UiDialog` with the amount as its message and OK and Cancel buttons wired to `onConfirm` and `onDismiss`. `showEarnMaxDays` only draws `UiBody(text)`. None of them calls the real screen code in `CardRegistrationScreens`, so what the user sees after a restart is a rough copy of the screen.

The cause is that these entry points guess at what their arguments mean and never use the real composables. Reading the parameters against `CardRegistrationScreens`, the names are misleading. The brand argument is a `MobileVoucherBandUiData`. `brandState` and `productState` are `MutableState<Boolean>` flags, not a product list. `selectedState` holds the chosen `GetVoucherBrandProductByIdResponse`. The slot named `onSelect` actually carries a `money.CurrencyFormatter`. In `TransferScreen`, `amount` is really the product id as a `Long`, and `onDismiss`/`onConfirm` map to `onClickBack`/`goToLogin`. So I will cast each argument to its real type and call `VoucherBrandContent`, `TransferScreen` and `showEarnMaxDays` on `CardRegistrationScreens`. For the modifier of `showEarnMaxDays` I will use `modOf(owner)`. I would rather keep the existing parameter names than rename them. The callers match on position, so only the doc comments need to explain what each slot really holds.

I could keep the generic helpers (`listArg`, `textOf`, `UiDialog`) and just improve them, but they can never match the real layout or behaviour, such as the Boolean expansion states or the login hand-off. Calling the real composables is the only way to keep the recomposed screen the same as the first one.

There are some edge cases. The formatter slot may be null or of another type, so I fall back to a fresh `CurrencyFormatter()` rather than failing. `TransferScreen` has a default view model: when bit 1 of `step` is set, or `viewModel` is null, I call the overload with named arguments and leave out the view model so Hilt supplies it. Otherwise I pass the given `MobileVoucherViewModel`. The other casts are hard casts and will throw if a caller passes something unexpected. That is acceptable because the restart lambdas pass the same values as the first composition, and the `MutableState` generic casts need `@Suppress("UNCHECKED_CAST")`. The Java restart-lambda class in `app.registration.sheet` must import `TextComponent` from `app.transfer2` instead of `ui`, so that it reaches these entry points. I should also probably check whether other callers still import the `ui` one.

A test should recompose the voucher brand screen and check three things. First, the product-selection UI matches the first composition. Second, the transfer screen opens with the given product id and wires back and login to the right callbacks, both with an explicit view model and with bit 1 of `step` set. Third, the earn-max chip shows the chosen product's days from the selected state.